The manager that tracks the voice room the user is currently in is named `LantaRenManager`. That name is unclear and does not say what the class is for. Callers across the app should refer to it by a name that states its purpose, and the room's behaviour should stay the same.

In `VoiceRecordController`, the record path checks the microphone permission and then asks `LantaRenManager.getInstance().canRecord()`. Only if that returns true does it call `startRecord()`. The check itself is right; the problem is the name. Many places use the same singleton for the current room's seats, `roomInfo`, `lantaRenId`, `liveRecordId`, local messages and the game type. "LantaRen" tells a reader none of that, while the class is really the manager of the current voice room. I am renaming the class to `CurrentVoiceRoomManager` and keeping its package, `getInstance()` and member names. That keeps this a pure rename. The alternative, a type alias or a thin wrapper, would leave two names for one singleton.

Every importer has to change together, or the build breaks. That includes presenters, dialogs, adapters, the recording helpers and the instrumentation test, which reaches the class through `Companion.getInstance()` and also renames the activity to `VoiceRoomActivity`. Members such as `lantaRenId` keep their names for now. Tests should confirm that the room-entry game type and the recording gate behave exactly as before.